The task list fragment for in-progress tasks no longer fits the shared code it builds on. The user session accessor, the refresh layout, the option dialog listener, the keyboard helper, the fragment's context field and the task view contract now use different method names, but this fragment still calls and overrides the old ones. It therefore fails to build, and its view callbacks would not be reached. The fragment should use the current names throughout, like the other task and alert list fragments, while its paging, refresh, filtering and error handling behave exactly as they do today.

Today the fragment builds its request from AppContext.getInstance().getUser(), drives the refresh layout through single-letter methods, e(), s(boolean), h() and b(), whose meaning is unclear from the names alone, and hides the keyboard with KeyboardUtils.hideKeyboard. It builds the layout manager from a context field. As the task view it overrides finishRefresh and onRequestFailed, and its health-code dialog listener implements onSelected. Everything else in these methods carries the logic I want to keep. The load-more flag is true when a page holds at least 30 items. Page 1 replaces the list. Error code 69698 on page 1 clears the list and shows the empty view, and on a later page it disables load-more and steps pageNum back.

The shared pieces have moved to clearer names. The user is now read through getUserInfo(). The refresh layout exposes autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The option dialog listener expects onOptionSelected, and KeyboardUtils offers hideSoftInput. The view contract now calls hideLoading and onErrorCode where it used to call finishRefresh and onRequestFailed. The fragment base class provides activity, which this file already passes to DialogUtils. Since the @Override annotations are in place, the stale overrides fail to compile, so the breakage is loud and not silent.

I am doing a straight rename at every call site, with no adapter layer. I could keep the old names alive as deprecated wrappers on the contract or the utilities, but that leaves two spellings for each operation. Most of the old names were opaque anyway. The sibling fragments, CompleteTaskFragment, NoDoFragment and CompanyHistoryAlertFragment, are moving to the same names, so one consistent vocabulary is the point. I am not touching the logic: the 30-item threshold, the 69698 check, the pageNum rules, the fixed status of -1 and the value 1 passed to loadTasks all stay as they are.

One trap deserves care. The view callback that used to be named finishRefresh becomes hideLoading, and inside it the page-1 branch now calls refreshlayout.finishRefresh(). That is the layout's method, not the fragment's, so there is no self-call. If I had renamed only the layout calls and left the fragment's finishRefresh override in place, it would read confusingly and would no longer implement the contract. The error handler keeps its int parameter, named message. Only the method name changes, to onErrorCode. In the dialog listener, the body still sets codeIndex, derives codeFilter as codeIndex minus one and updates the label.

Beyond this file, the same renames need to land in the other task and alert fragments, which are already being updated. Any remaining implementers of TaskContract.View2 or OptionSelectListener, and any leftover callers of getUser() or hideKeyboard, probably still need a look. The presenter must also invoke hideLoading and onErrorCode at the points where it used to invoke the old callbacks.

A test should confirm that the module compiles. It should confirm that the presenter's completion path reaches hideLoading, ending the refresh on page 1 and the load-more otherwise. showTasks should enable load-more for 30 items and disable it for 12. onErrorCode(69698) on page 1 should empty the list and show 暂无任务, and on a later page it should disable load-more and decrement pageNum. Choosing a health code should still set codeFilter to the index minus one.